The interface for a JSON value (null, boolean, string, number, array or object) is named JsonPath. That name suggests a path into a document, not a value, and it misleads readers of the code. Rename the type so its name says it is a JSON value.

The type's own doc says it is a JSON value with variants from JsonNullValue through JsonObjectValue. Yet it is called JsonPath, and this name runs through the codebase. In JsonObjectInstance, put and prepend cast pair.h() to JsonPath. The value is what gets stored into fields, and on the keys side the key goes through keys.b in put or keys.a in prepend only when fields.z_ does not hold for it. Elsewhere, names such as the lambda parameter "path" in ResultChain and the "path" parameters in ExprSuite make things worse, because they are values or field names, not paths. The fix is a plain rename to JsonValue. I am not adding a second interface or a type alias, because keeping both names would keep the confusion.

The rename is mechanical. The interface file moves. Every import, cast, field, parameter and return type in Context, DefaultContext, RootValue, ArrayValue, ValueTypes, ObjectBuilder, ValueFactory and ExprSuite has to follow. Stale parameter names and doc comments should change too. Behaviour must not change. The existing put/prepend and resolve tests should pass unchanged once their references are renamed, and compilation is the main check.